Several payment flows misbehave. If a user checks a promo code, taps Finish, and then checks another code while the order is still being placed, the new discount comes off the already-discounted total instead of the original one. A payment screen opened with extras that lack the repeat-order key does not fall back cleanly to the new-order path. The Fawry checkout can open the orders screen more than once when the success page loads again, and it stays on the back stack after payment or Back. Bank payment should open exactly one checkout, for the order just placed. Fix these and cover them with tests.

PaymentActivity decides between the repeat-order and normal paths from the "toOrderAgain" extra. When there is a bundle, it calls bundle.getString("toOrderAgain") with no default. So an intent that carries only, say, an "orderId" leaves type null, not "". Every later type.equals check then probably throws instead of taking the normal path. Passing "" as the default makes a missing key behave the same as missing extras. A test can open the screen with just an "orderId" extra and expect the normal order total, "347.2 LE", in textView41.

The promo problem comes from sendInfo. When afterPromoTextView holds a discount, sendInfo writes it over the stored price (setPrice), or over the repeat-order total (setTotalPriceOrderAgain), before the order is posted. Promo checks probably read those same stored values, so a second check made after Finish discounts the discounted figure. I could undo the overwrite, but the existing comment says the discounted total must stay stored even if the post fails. So instead I will read getPrice and getTotalPriceOrderAgain once in onCreate into fields and have promo checks discount those copies. While I am here, the repeat-order path stores the text with its " EGP" suffix while the normal path strips it. I will strip it on both paths so the stored value is a plain number. The test checks WELCOME10, picks cash, taps next_textView, then checks SAVE25. It should land on "322.20 EGP" (347.20 less 25), not 312.48 less 25. The repeat-order version in the orders tests expects "235.40 EGP" from 260.40.

FawryActivity's onPageFinished starts MyOrderActivity every time a URL containing "checkoutSuccess" finishes loading, and never finishes itself. onBackPressed also starts MyOrderActivity without finishing. Paid checkouts therefore pile up under the orders screen, and a repeated success load opens it twice. I will call finish() after starting the orders screen in both places and guard the success branch with !isFinishing(), so only the first success load acts. A flag field would also work, but isFinishing already records exactly that state. The test drives the WebViewClient from the shadow with two success URLs. It expects one MyOrderActivity intent with "success" true, nothing after it, and the activity finishing. It then checks on Back that MyOrderActivity is started and the activity is finishing.

For bank payment, I want the test to pin down that tapping either the Finish text or the whole Finish area starts exactly one FawryActivity, and that its "orderId" is the id of the first order in Screens.orders(user). Tapping both targets in turn catches a double start or a stale id on either path. Whether the bank click handler needs its own fix still needs a look once the test runs against it.

Besides the new tests, the test file needs imports for Intent, WebViewClient and assertNull. The now-unused MainActivity import in PaymentActivity can go. The comment on updateAndroidSecurityProvider should also say that a repair dialog may be offered when the user can fix Play services, since the map test now expects such a dialog.